The launch screen opens the home screen a second after it is resumed. This still happens if the user leaves the launcher before that second is up. It can also happen more than once if the screen is resumed repeatedly. Home should open exactly once, and only while the user is still on the launcher.

Today every onResume posts a fresh LauncherFinishRunnable to the application's handler through postDelayed, with a 1000 ms delay, and nothing ever cancels it. If the user backgrounds the app during that second, the runnable still fires and calls into the activity, probably launching HomeActivity over whatever the user switched to. Each resume also adds another pending runnable, so a pause and resume inside the window queues two, and openHomeActivity can run twice. To cancel, I need a stable reference. So I keep one runnable in a final field and pass that same instance to both post and remove.

The application wrapper only exposes postDelayed, so BaseApplication gets a removeCallbacks that delegates to its handler. In onPause I remove the runnable, and the next resume posts it again with a full one-second delay. I pick onPause over onStop so that a partial cover also cancels, which matches the intent that home only opens while the launcher is in front. A test should resume and pause within the window and check that home never opens. It should also check that a resume, pause, resume sequence opens home exactly once.